In MODUtils.locationTolrsCoordinate, a local Coordinate variable is assigned and then immediately returned, which static analysis flags as a needless temporary. The method should return the coordinate directly so the utility reads cleaner and the warning goes away, with behaviour unchanged.

Right now locationTolrsCoordinate builds a Coordinate from the longitude and latitude in NonSI.DEGREE_ANGLE plus toLRSMeasure(timestamp), stores it in a local named coordinate, and returns that local on the next line. The variable has no other use: nothing inspects or changes it between assignment and return. So it only adds noise, and that is the kind of thing linters report as "local variable is immediately returned."

The fix is to return the constructor result directly. I'm keeping the argument order exactly as it is, longitude as x and latitude as y, because the comment above it explains that this reversal is intentional. The unit conversion and the measure value stay the same too. No callers need to change, since the signature doesn't change. Any existing test that checks x equals longitude, y equals latitude and z equals the timestamp's LRS measure should still pass untouched. That ordering is the one thing worth pinning down in a test.